The appeal screens do not get the dependencies they are meant to have. The appeals list, the appeal chat and the topic chooser build their view models from providers that the appeal screens number their own way. Asking those providers for a value by index probably returns the wrong object or fails the cast. The appeals screen's view model also holds a set of unrelated fields and no appeals repository, so its lists have nothing to read. These screens should open reliably and get the right dispatchers, storage and repository, and the appeals list should show the user's requests.

Today `ScreenModelProvider` builds three appeal view models by calling `get()` on `ComponentProvider` instances and casting the results. Kind 8 (the chat) casts the fourth dependency to `Storage` and the sixth to `CoroutineDispatcherHolder2`. Kind 9 (topics) casts the first, second and fifth to `CoroutineDispatcherHolder2`. Kind 10 (the appeals screen) builds a `ViewState` from seven arguments, four of them such calls. Its `repository` field is typed `CoroutineDispatcherHolder2`, and it sits next to an `ImageCache`, an `Analytics` and an `IdGenerator` that nothing on the screen seems to need.

I think the cause is numbering. The appeal screens hand over the component's providers under their own indices, for example 13, 12, 8 and 18 for the client, the installation id store, the cache and the items synchronizer. `ComponentProvider.get()` probably dispatches on the component's own numbering, so the object that comes back is not what the cast expects. The same mismatch shows up in `AppealThemeChooseProvider`, `RepositoryFactory` and `IndexedProvider`, so I need to fix it in all of them, not just here.

I could change `ComponentProvider.get()` to use the appeal numbering. But other screens probably rely on the existing numbering, so that would move the bug somewhere else. Instead I'll take the `component` that each `ComponentProvider` already exposes and call its named accessors. In the chat that means `storageProvider`, `dispatcherHolder()`, `primaryDispatcherHolder()` and `dispatchers()`. In topics it means `dispatcherHolder()`, `secondaryDispatcherHolder()`, `tertiaryDispatcherHolder()` and `dispatchers()`. These accessors don't depend on any index, and they're explicit about which dispatcher goes into which constructor slot. The constructors take dispatchers by position, which is an easy place to swap two by mistake.

For the appeals screen, I'll cut `ViewState` down to the one thing it uses, an `AppealRepository`. I'll build it from the component's `clientInstance()`, `storeInstance()`, `serviceInstance()` and `itemsSynchronizer()`, which is how `RepositoryFactory` will build it. `OpenAppealsViewModel` then takes that repository. It exposes an `items` flow and a `load()` that reads `getUserRequests()`. Its navigation moves from hand-filled `AppealChatArgs` to the generated direction that carries the request id, the request number and the archived flag. `AppealRepository` keeps hold of its synchronizer so that it can return the stored user, whose phone fills the appeal form.

There are a few edge cases to check. `RepositoryFactory` and `IndexedProvider` will now assume their `clientHolder` field is a `ComponentProvider`. Any other place that builds them with a different provider would fail, so those call sites still need a look. In topics, `topicDeps.third` still goes through `RepositoryFactory`, so it benefits from the same fix. The first three chat dependencies still come from `IndexedProvider`. Once topics and the appeals screen stop reading their other numbered dependencies, those fields may be unused, and I'll check whether they can go. In `AppComponent`, `AccountsRepository` also gets `itemsSynchronizer()` passed in; I need to confirm that its constructor matches.

A test should build each of these view models from a real component: kinds 8, 9 and 10, plus the theme chooser. It should check that construction doesn't throw and that each dispatcher lands in the slot it is meant for. It should also check that `ViewState.repository` is an `AppealRepository` wired to the component's client, store, service and synchronizer. For `OpenAppealsViewModel`, a test should confirm that `load()` fills `items` from `getUserRequests()`, and that `openAppeal` posts a direction with the request id, the request number and `archived` set to false.